The Retrofit interface for our backend is called WikiApiService, and its login call is named hitCountCheck even though it posts to user_login.php. Neither name says what it does, which misleads anyone reading LoginActivity or the fragments that use it. I want the interface and the login method to carry names that match our own API and endpoint, with no change to what goes over the wire.

Today LoginActivity keeps its apiInterface field typed as WikiApiService. In send_data it builds the service with apiclient.client!!.create(WikiApiService::class.java) and calls hitCountCheck with the email, the device id and firebase token read from the sp_name preferences, the login type, the login id and the name. The annotation on that method points at user_login.php. The wiki and hit-count names are unclear and have nothing to do with this app. So I will rename the interface to ApiService and the method to user_login, matching the endpoint file. That fits the other calls, such as add_join and GetQuote, which already mirror their endpoints. I am only renaming, so the annotations, query keys, argument order and Callback<Response> handling stay the same. Login should behave exactly as before.

A rename of the interface affects every file that imports it. That includes LogoutClickListener, HistoryFragment, CreateCandleFragment, MapFragment, SupportFragment and PrayerDetailFragment, and each needs its import and create call updated, and all but LogoutClickListener their field type as well. I also want to search for any remaining hitCountCheck callers. While editing the interface I can rename GetQuote's candle_id parameter to quote_id and fix its doc comment, since the query key stays ids. There is no behaviour to test beyond a clean compile. A request-level check could confirm that user_login still posts to user_login.php with the same six query keys.